The home screen test covers only one way the first page of wallpapers can fail: the list request cannot connect at all. It does not cover the list server answering with an HTTP error such as a 500. In that case the user could be left with a pull-to-refresh spinner that never stops. I want a test that starts the app against a server that answers with an error and checks that the spinner stops. The existing refused-connection case should keep working, and neither case should affect the tests that run after it.

Today the test opens a ServerSocket on port 0 to find a free port, closes it, and sets "http.proxyPort" to that port. It then builds MainActivity and runs until the "CategoryDetailServer" log tag reports that the first page's request failed. It checks that the grid's parent SwipeRefreshLayout is no longer refreshing, and in finally it calls proxyTo(server). An error response takes a different path. The connection succeeds and a status comes back, so the failure handling has to be checked separately. I will move the body into one private helper that takes the proxy port. The closed-port test calls it as before, and a new test calls it with the port of a local com.sun HttpServer. That server binds 127.0.0.1 on port 0 and answers every path with 500 and no body. I stop it with stop(0) in a finally block.

Changing the system property alone probably is not enough. The app's HTTP client, reached through WallpaperApplication.getHttpCache(), keeps pooled keep-alive connections. A pooled connection to the normal proxy could be reused, so the new port would be ignored. A connection to the failing server could also leak into later tests. So the helper evicts the connection pool before it starts the activity, and again in finally after proxyTo(server) restores the normal proxy.

The helper keeps the same runUntil condition. I still need to check that a 500 produces the same "CategoryDetailServer" failure log that a refused connection does. If it does not, the wait never ends. What the test should pin down is that SwipeRefreshLayout.isRefreshing() is false after the first page fails, whichever way the request fails.